Analytics events across the TV app are sent with bare numeric strings like "41" and "23". Nobody can tell which event a call reports without a lookup, and typos go unnoticed. Every call site should use readable, shared event names instead, with the codes sent unchanged.

In the search fragment, an empty result for an input longer than 3 characters fires AppAnalytics with "41". Clicking a video card in the results fires "23". The same "23" also appears in the player rows and in TVDynamicViews, and the player, home and dialog classes use other literals such as "24", "25", "26" and "40". I want each code defined once as a named constant in GlobalVars: CONTENT_SEARCH for "41", CAROUSEL_CLICK for "23", and so on. Each call site then references the name. I choose GlobalVars over an enum because AppAnalytics' constructor takes a String, so its signature stays the same.

Each constant must hold exactly the old value, or the backend will misclassify events. Every literal call site in the app has to move over together. AlertDialogs needs a new GlobalVars import; this file does not already have one. A test should assert that each constant equals its former string, for example CONTENT_SEARCH is "41" and CAROUSEL_CLICK is "23".